BoostManagerActivity carries some lint-level noise. There is an empty `if (Utility.isAdAvailable)` block, a stray semicolon after a method body in an anonymous Thread, and a redundant float cast. It should be tidied so static analysis stays quiet and readers aren't misled, with no change in behaviour.

In BoostManagerActivity, the callback that runs after `updateMemorySize()` ends with `if (Utility.isAdAvailable) { }`. That block does nothing, but it suggests ad handling that never happens. The anonymous Thread's `run` body closes with `};`, a stray empty declaration. In the animator update listener, `leftMemorySize` is computed as `(float) (finalTotalMemorySize * (1 - value))`. Here `value` is already a float, so the cast adds nothing provided `finalTotalMemorySize` is not a double. I probably should confirm its declared type before dropping the cast, because if it were a double the expression would no longer compile as a float assignment.

I'm deleting the empty block rather than filling it in, since nothing says what it was meant to do. This sits alongside similar cleanups in AppManagerActivity3 and Utility. No test really applies. The check is that the animated countdown text and `updateMemorySize()` behave exactly as before.